The download class still refers to the engine through the wrong types. Its task-manager field is typed as `StreamUtils`, and the per-task records it reads are typed as `ProgressTracker`. Those names do not describe what the objects are, and they no longer match the engine's actual task-management and task-record types. Because of that, the class either fails to compile against the engine or only works through misleading aliases. The download class should use the engine's proper task-manager and task-info types. Restoring, starting, completing and mapping the status of downloads must behave exactly as it does today.

Today the class holds a `taskManager` field typed as `StreamUtils`. It asks that field for task records through `getTask`, and those records come back as `ProgressTracker`. The records are used in four places. The restoring constructor builds a `DownloadRequest` from `getUrl`, `getDetailsUrl`, `getSaveFile`, `getSize` and `getConvertType`. `onDownloadStarted` logs `getReport`. The completion path reads `getFinishTime` to set `finishDate` when it is greater than zero. `mapStatus` switches on `getState`. The two type names describe a stream helper and a progress counter, but what the class really uses is the engine's task manager and its task records. The engine exposes those as `TaskManager` and `TaskInfo`, so the import and the declared types need to point there.

I am only retyping, not adding an adapter or a wrapper. Every call site already uses the same method names. Wrapping the old types would keep the confusing names alive and add a layer that does nothing. A straight swap of the two imports, the field type, the constructor parameter, the two local variables and the `mapStatus` parameter is the smallest honest change. The constructor's parameter name `tracker` and the local `tracker` variables can stay as they are. Renaming them is cosmetic, and it would make the change larger without changing behaviour.

The risk sits in the assumption that `TaskInfo` exposes every getter listed above with the same return types, and that `TaskManager.getTask` accepts an int and returns `TaskInfo`, or null when the task is missing. The completion path relies on that null result. I still need to check this in the engine, along with the meaning of `getState`. `mapStatus` assumes states 0 to 2 mean downloading, 3 and 4 mean paused, and 5 means complete. If the new type numbers its states differently, status mapping would break silently. Whatever creates `HttpDownload` and assigns `taskManager` probably also passes `ProgressTracker` or `StreamUtils` today, so those call sites, likely in the transfer manager, need the same retyping.

A test should restore a download from a `TaskInfo` and confirm that the request's URL, file name, size and convert type match. It should check that every engine state maps to the documented status codes. It should also cover the finish date: `finishDate` is set from `getFinishTime` only when that value is positive, and a missing task, where `getTask` returns null, does not throw.